In MarqueeBadge, the two image fields are named club1 and club2, but they display national-team flags (the wc_nation_large_ images for nationId_1 and nationId_2). The names mislead anyone reading the code. They should reflect that the badge shows nations, with no change in behaviour.

MarqueeBadge keeps two ImageView fields, club1 and club2. initialize() binds them by looking up R.id.club_1 and R.id.club_2. The update method reads nationId_1 and nationId_2 from the info map and sets each view's image to the resource found by Util.stringToResID("wc_nation_large_" + id). So the fields always show nation images, and the "club" naming is leftover wording that no longer matches what they hold. I'll rename the fields to nation1 and nation2 and update every use inside this class.

I'm leaving the layout ids club_1 and club_2 as they are. Renaming them would mean editing the XML, and other code may reference those ids, which I'd need to check first. The fields are package-private, so I should probably search the package for any outside use of club1 or club2 before renaming. Behaviour shouldn't change. A simple check is that both views still show the correct wc_nation_large_ image for the two nation ids.